The Dagger factory for ActiveDevicesPresenter still exposes its static helper as proxyProvideActiveDevicesPresenter. Sibling factories in UserPresentModule are moving to the newer naming, where the static method carries the module method's name. This factory should follow that naming too, so callers and generated code agree on one convention.

Today get() resolves the five providers in the module method's parameter order: errorHandler, activeDevicesInteractor, logoutManager, appStateRepository and screenRecorder. It then passes them, with the module, to the static proxyProvideActiveDevicesPresenter. The "proxy" prefix is the older naming. The sibling factories for AppSettings, AgreementOrganizations and BankService are moving to static methods named after the module method, and the component is being rewired around them. Leaving this one as it is would break anything that expects the newer name.

The fix is a plain rename to provideActiveDevicesPresenter. The signature, the provider order and the body stay unchanged, and get() calls the renamed static. I am not keeping a deprecated proxy alias. The other factories drop theirs, and an alias would only keep two names alive. I still need to check for any direct callers of proxyProvideActiveDevicesPresenter elsewhere and update them. A test should confirm that get() still returns the presenter built from the same five dependencies.